Some local variables in the betting adapters have names that say nothing about what they hold. In the live slider pager adapter, the flag built from a selection's favorite value is called `rtsModel`, so it is hard to follow how a cell's selected state and its button tag are built. It should get a name that states its meaning, with no change in behaviour.

When it binds a cell, the adapter reads `selection.getFavorite()` and treats null as false. It stores the result in a final `Boolean` named `rtsModel`. That value then goes to two places: as the second argument of `selectionManager.containsSelection(currentMarketId, ...)`, which sets the button's selected state, and as the last argument of the `BettingSlipSelection` tag set on the button. The name `rtsModel` is unclear and does not match either use. I plan to call it `isLive`, which is probably what the betting slip and the selection manager take that flag to mean. I should check their signatures so the new name agrees with theirs and does not just trade one puzzle for another.

This is a rename only. The null check, the use of `booleanValue()`, and the values passed to both calls stay exactly as they are, so button state and tag contents do not change. A similar cleanup in the multiplex settings adapter renames the view variable `anGftail` to `cellView`. No new test is needed. Existing checks should still show that a null favorite gives an unselected button and a tag carrying false.